Park assist, opened from the drawer, currently ends at its dashboard right after the terms are accepted. The dashboard's texts do not follow its state, so a user with no vehicle is not told so or offered a way to add one. There is also no way from the dashboard to pair the simulated vehicle unit, to see the vehicle list with a row for adding another, to rename, recolour or remove the vehicle, or to run a parking session through to its end or an abort. These steps should work from the dashboard, and tests should cover them the way a user performs them.

Right now the dashboard's binding is created with zero observed local fields. Its setVariable always returns false and onFieldChange ignores everything. So the view model is never attached to the layout, and the title, description and main button never react to the view state or to the selected vehicle. In VehicleDashboardViewModel, showVehicleList lists only the paired vehicles, and nothing opens pairing or any vehicle configuration. The only test, parkAssistFromTheMenuAsksForItsTermsThenShowsItsDashboard, stops at the "Park Assist" title, so none of this is caught.

On the module side, the binding needs a uiModel variable. That needs a BR id: I register "uiModel" as key 45 in DataBinderMapperImpl and grow the SparseArray capacity from 45 to 46. The binding should observe three things: the view state, the selected-vehicle field, and the vehicle itself, because a rename or recolour changes that object rather than the field. Dirty bits 0x1, 0x2 and 0x4 cover those three, 0x8 covers the variable, and 0x10 is used by invalidateAll.

The view model gains three things. The vehicle list gets a nameless last row that closes the sheet and opens pairing. An openPairing method shows PairingFragment modally. A configuration sheet offers rename, change colour and remove. Those rows use string resources that probably need adding. I also still need to check that the dashboard fragment actually sets uiModel on its binding, and that its buttons call these methods.

For the tests, I want the user's path rather than view-model calls wherever a tappable control exists. Pairing needs Bluetooth and location, so I grant the permissions through the application shadow, enable location, set the adapter to STATE_ON and broadcast ACTION_STATE_CHANGED before opening the drawer. The lock, engine-start and drive screens are gesture-driven: the engine needs a touch held for requiredEngineStartTouchDownDurationInMs. For those I drive their view models directly, which is the honest limit of what Robolectric can tap.

The test helpers need some care. A label is often inside a row that owns the click, so tap climbs parents until it finds a view with a click listener, then idles the main looper for a second. The same id can exist on several stacked screens, so shownView first checks a showing dialog (the bottom sheet), then walks the window and takes the last visible match as the topmost. The screen lookup walks child fragment managers, because the module nests its screens. Pairing waits use a bounded loop that dumps the dashboard's texts, state, selection, list and fragments if it times out, since that flow has the most moving parts.

The tests should pin down several things. The empty dashboard shows "No vehicle added", "Add your vehicle to park it from your phone." and an "Add vehicle" button. After pairing, the list holds two rows: the unit, then the add row. A rename to "My Touareg" and a switch to MALBEC_RED land on the selected vehicle, and the new name lands in the stored list. Two drive moves reach the finished screen, and finishing leaves it. A back press mid-drive either shows the aborted screen or leaves the drive screen, and I accept both. Removal empties the list and brings back "Add vehicle". The existing test also checks the "Accept" label and the empty-dashboard texts.